In the test activity, pressing pause or stop before play, or pause after stop, makes the radio service drive its MediaPlayer into an invalid state and throw. A service that is only bound and then destroyed also crashes on teardown. These buttons should simply leave the player as it is, and destroying a never-started service should end cleanly.

Today RadioService.stopAudio calls mMediaPlayer.stop() unconditionally, so stop before any stream has been prepared hits an idle player. pauseAudio calls start() whenever the player is not playing, so pause before play, or after stop, starts a player that is not in a prepared or paused state. onDestroy cancels through mNotificationManager, which is probably only set once showNotification runs from onStartCommand, so a bind-only lifecycle dereferences null. onStartCommand also registers a fresh receiver on every call. I'll track preparation in a boolean set in onPrepared and cleared before reset and on stop. Guarding on isPlaying alone can't tell "paused" from "never prepared", which is why the flag is needed. Stop and the pause-resume branch will check it, onDestroy will null-check the notification manager, and the receiver will be registered only when it is absent.

The activity test should extend the button sequence. Pause then stop start it off and should leave the player IDLE. Then play, pause, pause and stop give STARTED, PAUSED, STARTED and STOPPED. A final pause should leave it STOPPED. A separate test should build the service, call only create and destroy, and expect it to finish without an exception.